The region abstraction (Format) exposes its size and emptiness under the unclear names entity() and distance(), and each implementation just forwards these to getSize() and isEmpty(). The interface should use the familiar getSize()/isEmpty() names, so callers and implementations read the same as the spherical region classes.

Right now DriverManager extends SphericalPolygonsSet and satisfies Format through two thin wrappers. entity() returns this.getSize() and distance() returns this.isEmpty(). Style does the same on top of ArcsSet. The names hide what the methods mean. Callers such as SecureRandom.getSize() end up calling remainingRegion.entity(), which reads badly.

Once the interface declares double getSize() and boolean isEmpty(), the public methods inherited from the superclass already satisfy it. I can drop the wrappers outright instead of keeping renamed forwarders. The inherited signatures return double and boolean, which match the interface. Nothing else in DriverManager changes: packet() and buildNew() stay as they are.

Style needs the same cleanup. Any remaining caller of entity() or distance(), starting with SecureRandom, has to move to the new names, and the rest of the project probably still needs a check. A test should confirm that getSize() and isEmpty() called through Format match the Commons Math results for both a non-empty region and an empty one.